The BouncyCastle, Conscrypt and Android socket adapters follow an older SocketAdapter shape. That shape takes a non-null host and an untyped protocol list, and its method names differ from OkHttp's own socket adapter interface. The adapters should plug directly into OkHttp's Android platform interface, so that OkHttp can use them without any glue in between.

Today BouncyCastleSocketAdapter implements a SocketAdapter with four methods. configureProtocols takes a non-null host and a List<*> of protocols. isAvailable reports whether the runtime is supported, and isSupported(sslSocket) checks whether a socket is a BCSSLSocket. These names and types do not match OkHttp's okhttp3.internal.platform.android.SocketAdapter. That interface uses configureTlsExtensions with a nullable hostname and a List<Protocol>, isSupported() for availability, and matchesSocket for the per-socket check. I'm moving all three adapters onto OkHttp's interface directly instead of writing a bridging wrapper. A wrapper would just duplicate the dispatch logic.

The subtle part is the name swap. isSupported now means runtime availability instead of a socket match. Every internal call must therefore change, or the socket guard inside configureTlsExtensions would no longer compile, since no isSupported takes a socket anymore. In this file that means the guard call becomes matchesSocket. Conscrypt also calls the check from getSelectedProtocol. The hostname is now nullable. This adapter probably doesn't read it, but that still needs a look. The body that builds the protocol list now gets typed Protocol values, which probably still needs checking too. The local SocketAdapter interface and its callers still need a look and will probably be removed or updated. Tests should pin down two things. A non-BC socket must be left unconfigured. isSupported() must reflect BouncyCastlePlatform.isSupportedRuntime().